Casting is only tested at the options level. Nothing checks that a profile that forbids casting never sees the cast button in the main screen's toolbar, while a profile that allows it still does. The wanted outcome is a test that fails if this per-profile rule breaks, so a restricted user can't reach the cast controls.

CastTest only checks what the options provider hands the cast framework: the receiver id, the expanded controller activity and the notification target. The framework itself can't start under Robolectric, so the real cast flow can't be tested. What can be checked is whether the main screen offers the entry point, the cast menu item in the main toolbar. I expect the app removes that item when the logged-in profile forbids casting. Where that flag comes from in the test backend, and which profile carries it, still needs a look.

I'll start the backend with Host.backend(). Then I'll use one small helper that does a freshLogin for a given user and returns the main toolbar's R.id.action_cast item, so both users go through the same path. A fresh login each time keeps the first user's menu state from leaking into the second. I assert the item exists for alice before I assert it is absent for erin. That order matters: if the item were never inflated at all, the absence check alone would pass for the wrong reason.